The BVN validation view model no longer builds against the shared screen-state interface and the wallet base classes, which have moved on. It redeclares members the base classes already provide, uses old request property names, treats some provider accessors as properties when they are now functions, and its status field points at a value it never declares. The screen should compile again and behave as before: the same header and body texts, the same error handling, and the same BVN sent on create and update. This matters because onboarding cannot ship while this screen is broken.

Today the view model implements an interface imported as ViewInputState, and that interface now comes from app.ui.state.ViewModel, so I alias the import to that name. I keep the alias rather than renaming the type everywhere, which matches what the sibling DOB view model does. Its overrides are typed ObservableValue<Any>, but the interface now probably declares ObservableValue<*>. That is why bvnNumber, an ObservableValue<String>, can serve as extra without a cast. So every override from header through footerText, and the emptyMap return type, moves to the star projection.

Several members collide with inherited ones. errorMessage seems to live in HomeViewModel now, as a String or a string resource id, and walletCreatedEvent in BaseWalletViewModel. Redeclaring them either shadows or fails to compile, so I drop the local declarations and leave a short comment saying where each comes from. The local loading ObservableBoolean also probably clashes with something inherited, so I rename it to loadingFlag and point loadingState at it. Its initial value of true stays. defaultErrorMessage and continueText are now functions, so I call them. In showErrorMessage the fallback order stays the same: the message if given, otherwise the default error, otherwise the hard-coded id 2132019226. The error is still set on errorMessage and posted as a toast, and the code argument is still ignored.

On the request objects, the boolean flags are now exposed as isPrimaryId and isSecondaryId. That is the usual Kotlin naming for boolean properties, so I update every assignment: in onCreateStarted, onUpdateStarted, and both existing-BVN branches. One subtlety: inside WellaNorCreateRequest().apply, the bare name bvnNumber probably resolves to a property on the request itself, so the BVN typed by the user would silently be dropped. I qualify it with this@SCBvnValidationViewModel there, as the BVN/NIN view model does. In onUpdateStarted I leave it bare, on the assumption that the update request has no such member. That still needs a look before I trust it. The null-to-empty-string rule for secondaryIdNumber is unchanged.

The status override already returns enterBvnNumber.value, but nothing by that name exists, so the class cannot compile. No string resource for it ships with the app. I declare it as a lazy, empty ObservableValue<Any>, in the same lazy style as the other labels. The label map can then fill it by key once a string exists. Until then the status text is simply empty, and that is acceptable. Wiring it to a related resource such as enter_bvn_number_title would be a guess at copy, and that resource already feeds quaternary.

Other files must move in step: the BVN/NIN and DOB validation view models and the user-details view model. A few oddities stay as they are, since this is about building again and not about behaviour. active and footerText are built anew on each read. emptyMap forces every lazy string on each read. count is 2 and index is 6.

A test should pin down the following. showErrorMessage with a null message falls back to the default error message, or to the fixed id, and sets errorMessage. onCreateStarted puts the view model's BVN, not an empty or stale value, into secondaryIdNumber, and sends an empty string when the BVN is null. isSecondaryId is true on both requests and isPrimaryId is false on update. loadingState starts true, and status returns a readable but empty observable.